The interaction and Mine test suites each keep their own helper for tapping an icon by its view id and their own helper for reading the latest toast. The copies behave differently: the Mine version only searches the current screen, while the interaction version also searches open dialogs. The tests should tap ids and read toasts one shared way, so every suite behaves the same.

InteractionSteps.tapId walks the open dialogs, topmost last, and then the current window's decor view, looking for a visible, shown view with the id. It throws when nothing matches, and it clicks and settles when it finds one. MineSteps.tapId just does findViewById on the current activity, so it cannot reach a dialog and would fail with a null view rather than a clear message. The two toast() helpers also differ. One falls back to the toast view's texts and returns "". The other reads txt_toast_content and returns null. I am moving this behaviour onto Host itself, as host.tap(int) and a static Host.toast(), so the tests call one implementation. I am not patching either copy. Host probably needs the dialog-first search and the generic text fallback, because the Mine tests will now run through it.

In this test class I drop the static tapId import and call host.tap(R.id...) for the title-bar icon and iv_add. openInteraction and newCategory also switch over. Tests that compare toast text should still pass, and a tap whose id is only shown inside a popup dialog still needs checking.